The gift code screen's view model has no way to know who is signed in. The fragment cannot show or react to the current account, unlike the ranking and other screens that now expose the logged-in user. The gift code screen should expose the current session and account state so its UI can handle signed-in and signed-out users. Its fields should also use readable, conventional names.

Today GiftCodeViewModel holds the gift code and promo code text fields, LiveData for the gift code list and promotion code, and a lazily created api built from DependencyProvider. Its imports use the unclear names j_2 and D_2 for what are really ObservableField and MutableLiveData. It has no access to user prefs, so the fragment cannot tell whether anyone is logged in. I'm switching those to the real androidx types, as the sibling view models are doing. I'll add a lazily resolved UserPrefs through ServiceLocator(this, 0), matching how RankingViewModel and DrataDorViewModel obtain theirs, and expose it with a getter.

I'll also add an accountState LiveData of nullable UserModel. Null is a real state here, the signed-out case, so the fragment must treat it that way. Unlike RankingViewModel, I'm leaving accountState empty instead of seeding it from prefs at construction, so userPrefs stays lazy until first use. The fragment probably needs to fill it and observe it, and that still needs a look. A test should check that getSession returns the same prefs instance on repeated calls and that accountState starts without a value.